TipsAdapter reaches the image loader and its parent fragment through cryptic single-letter names (`com.b.a.t`, `t.a(...)`, `parent.o()`), so it is unclear what it calls. TipsFragment is moving to the named support `Fragment` API. The adapter should use the same clearly named fragment and image-loading calls so it stays readable and keeps compiling.

Today `attach` gets the hosting activity by casting `parent.o()` to `TipsOfficialActivity`. In the group 0 branch, when `holder.iconId` differs from `avatarId`, the adapter loads the avatar with `t.a(this.context).a(this.avatarId).a(holder.icon)`. TipsFragment now extends `android.support.v4.app.Fragment` and uses `getActivity()`, so `o()` probably no longer resolves from the adapter. I will switch to `parent.getActivity()`. For the avatar I will use `Picasso.with(context).load(avatarId).into(holder.icon)`, matching the chain TipsListAdapter adopts. I am not keeping a local alias, because that would preserve the opacity I am trying to remove.

The cast still throws if the host is not a `TipsOfficialActivity`. `getActivity()` returns null if `attach` ever ran while the fragment was detached. TipsFragment calls `attach` from `onCreateView`, after it has already used `getActivity()` itself. A test should check that `attach` stores the hosting activity. It should also check that group 0 loads the avatar into `holder.icon` only when `iconId` changes.